In an enterprise spot that defines custom user attributes, such as a Department field, nothing checks that a member's profile actually shows that member's value for the attribute. Opening another user's profile from the directory should show their custom attribute value. This needs coverage so the feature does not quietly break.

The people tests already check that opening a profile shows names, for example the own name on the own profile. Custom attributes are never exercised. The fake backend state lets me fetch the enterprise spot map and a member map and change them directly. So I can put a "customFieldDetails" entry on the spot defining a text field "dept" named Department, and give a member, Zia, a "customUserDetailsList" with the fieldValue "Baking". I then sign in, open the directory, scroll the user list until Zia appears, click her, wait for UserProfileFragment, and wait for "Baking" to show in the decor view.

Putting the field on a member's data alone is not enough. The profile probably renders values only for fields the spot declares, so the spot definition is needed too. Because the spot map is probably shared state across tests, I remove "customFieldDetails" in a finally block so later tests see a plain spot. The test pins down one thing: the clicked user's own value appears on their profile.